The test Javadoc in SearchJobsTest, and in the other job test classes, still cites "job" numbers such as "Job 63" or "jobs 63-64". These numbers no longer track anything reliable and already go wrong: a Social test about deleting is labelled Job 52. The comments should describe behaviour only.

SearchJobsTest's class comment reads "H. Search (jobs 63-64)". Its two test comments open with "Job 63:" and "Job 64:", then describe the behaviour checked. The numbers point into some external numbering and add nothing the sentence doesn't already say. They also drift. In SocialJobsTest, ownFlowSheetDeletes carries "Job 52" among tests labelled 56-62. The same pattern appears in PublishJobsTest and FlowJobsTest, so I'll clean all of them in one pass rather than fix just the wrong numbers.

I'll keep the section letters like "H. Search" and the wording of each behaviour description. I'll drop only the parenthesised job ranges and the "Job N:" prefixes, and capitalise the first word that remains. Renumbering correctly isn't worth it, because nothing keeps the numbers in sync.

This only touches comments, so test behaviour doesn't change. Afterwards I'd grep the test sources for leftover "Job " and "jobs " mentions in the files not yet covered.